When two shapes sit where none of the routed path shapes fits, for example two decisions placed one directly below the other, the connection between them gets no points and no visible line. A connection should always be drawn: a straight line between its two anchors when no routed path fits.

Today getPoints tries the routed path shapes between the start anchor and the end anchor and returns the first that fits. If none fits, it returns null, and its doc comment says so. Callers then get no path to draw, or probably fail on the null. Two decisions stacked vertically, connected from the bottom corner of one to the top corner of the other, seem to hit this case. Rather than make every caller handle null, I will have getPoints fall back to xxx_getPath with "STRAIGHT" for s and e, and update the @return text to match.

The path builder starts the intermediate points p2 and p3 as empty Points, which means (0,0). Any branch that leaves them unset, probably including the straight case, would then produce a polyline bent through the origin. Starting p2 at ancrage_start and p3 at ancrage_end means an unset midpoint collapses onto an anchor, so the line stays straight. A test should connect two decisions one above the other. It should check that the edge's anchors are the top decision's P3 and the bottom decision's P1, and that ink appears on the line between them.